The dialog view bindings, including the one for SelectPayCardFragmentDialog, look up their views through a ViewFinder helper from the com.dalnovel.point package instead of the Butterknife library they are built on. The bindings should rely only on Butterknife's own support code. That removes a stray cross-package dependency and keeps every dialog binding consistent in how it finds required views.

Right now the SelectPayCardFragmentDialog_ViewBinding constructor fills rvCard, ivClose, tvPay and tvTitle by calling ViewFinder.findRequiredViewAsType with the source view, the id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so reaching into com.dalnovel.point for the lookup is out of place. Butterknife's internal Utils offers findRequiredViewAsType with the same argument order, so I can switch the import and the call sites without changing the ids, field names, descriptions or types. I could instead keep ViewFinder and tidy it up. But the other dialog bindings call it inconsistently: SingleChoiceDialog uses findRequiredView with a class argument, and GoodsDetailPropertyDialog uses findViewAsType. Moving them all to the library helper is cleaner.

Some bindings still need to change as well, such as SingleChoiceDialog, GoodsDetailPropertyDialog, OrderCancelReasonDialogFragment, FragmentDialogCoupon and FragmentDialogV2Custom. In FragmentDialogCoupon, the untyped fields vApplyBg and dividerApply go through Utils.findRequiredView. In GoodsDetailPropertyDialog the lookups go from findViewAsType to the required variant, so a missing view probably fails at bind time rather than later. Once all of these are done, I still need to check that no ViewFinder references are left anywhere. A test should bind a layout that lacks rv_card and expect a failure whose message names 'rvCard'. It should also check that a complete layout assigns all four fields with their declared types.